The parcel writer for PlaceResponse casts each list to ArrayList before it loops over it. This covers a place's offer details and an offer's company ids, retailer ids, outlet ids and places. If any of those fields holds some other List, such as one built by Arrays.asList, an unmodifiable list or a LinkedList, writing the object to a Parcel fails with a ClassCastException. Writing should work for any list the getter returns, and the bytes written should stay exactly as they are so the existing readers still match. The sibling Parcelable classes have the same problem and should be fixed alongside.

Right now each list-valued field in the PlaceResponse writer goes through the same steps. It checks the field for null and writes -1 if it is null. Otherwise it writes the size and then iterates. The iteration is done over an explicit cast, for example (ArrayList<OffersBean>) on the offerdetails accessor and (ArrayList<String>) on companyids, retailerids and outletids. The cast does no useful work. The loop only needs something Iterable, and the size comes from the uncast value anyway. Its only real effect is that it throws when the runtime list is not an ArrayList. The readers always rebuild an ArrayList, so a bean that has been round-tripped survives. A bean built elsewhere with another List type does not.

The fix is to iterate directly over what the PackageHelper accessors return. I could instead copy each list into a new ArrayList before the loop, but that allocates for no benefit and keeps the unneeded assumption around. I could also change the bean fields to declare ArrayList, but that pushes the constraint onto every caller and every setter. That is probably wider than this fix should go. Dropping the cast is the smallest change, and it leaves the wire format untouched. The null flag, the size int, and the per-element -1 marker for a null OffersBean or PlaceBean entry all stay exactly as they are.

There are some edge cases. A null list still takes the -1 branch before the loop is reached, so nothing new happens there. Null elements inside a list still get the per-element flag. An empty list writes a size of 0 and no entries. Because the size is read from the same list that gets iterated, the count still matches the entries written. The same cast pattern appears in PlacesResponse, FindModesOfPaymentResponse and probably other writers, and I want them all consistent. It is also worth tidying a few unclear names while I am there. A local variable called ArrayList shadows the type name, and a parameter called i is really the flags value or an array size.

A test should build a PlaceBean whose offerdetails is a non-ArrayList List holding an OffersBean. That OffersBean should have Arrays.asList ids and places, and should include a null element and an empty list. The test writes the bean to a Parcel without an exception and reads it back with equal contents. It should also confirm that a null list still round-trips as null.